Several player commands misbehave in ways players notice. After /hat, /suicide and /getpos, the player gets the real reply and then a stray usage line such as "/hat" or "/getpos", as if the command had failed. /hat also destroys whatever helmet the player was wearing; the old helmet should come back into the player's hand. When someone runs /gm on another player, the "You have been set to … mode!" notice lands with the sender instead of the player whose mode changed. Heal on another player has the same wrong-recipient problem. These should all behave correctly, and the tests should say so.

Right now Hat, Suicide and GetPos all end onCommand with return false, even after they have handled the command. Bukkit reads false as "show usage", so the player gets the command's usage text appended after the real reply. The tests encode this: they expect a trailing "\n/hat", "\n/suicide" or "\n/getpos" in the output of run. The fix is to return true once the command has actually been handled. I'm keeping each reply message exactly as it is, and dropping the usage suffix from the expected strings.

In Hat, the item in hand goes straight into setHelmet, which overwrites any existing helmet and loses it. I'd rather swap than add inventory-slot logic: read the current helmet first, put the hand item on the head, then call setItemInHand with the old helmet. If there was no helmet, the hand probably just ends up empty or null, which fits a swap. The hat test should start Alex with an IRON_HELMET on and a PUMPKIN in hand. After /hat, it should check with assertSame that the pumpkin is the helmet and the iron helmet is in hand. The "/hat x" branch should still reply "Please use only /hat!", now without the usage line.

In Gamemode's two-argument branch, each mode calls p.sendMessage even though the message says "You have been set to …", so it is addressed to the target. Each of those calls should go to target instead. Heal's target branch has the same mistake and needs the same fix. Because the sender now gets nothing from /gm Bob 3, the test can't assert on run's output anymore. It should run the command, then check Bob's last message and that his mode is SPECTATOR. Other commands may still return false or send to the wrong player, and they need a look too.